The file-size button reaches the Android context through an opaque composition-local handle. That makes it hard to tell which local it reads and ties it to an internal accessor name. It should read the Android context through the ordinary, readable composition local, with behavior unchanged.

Right now FileSizeButtonContent's composable body casts its arguments. It checks c.N with the changed-bits test, (x and 0x11) != 16. It then fetches the context with c.j(AndroidCompositionLocals_androidKt.b) and casts it to Context. After that it formats sizeBytes with Formatter.formatShortFileSize, and that value is the single argument for the resource string. The `.b` field name says nothing about which local it is, so a reader has to trust the comment and the cast. I'll swap it for LocalContext, which is the documented way to get the same value, and keep the lookup through c.j plus the cast.

Other files in app.files and app.ui.pages also gain an import of U.*. I'll add that import here too so this file matches them, and check that the wildcard doesn't shadow or clash with names already in scope. A test should compose the button with a known byte count and check that the shown text equals formatShortFileSize for the provided context.